When I type quickly in the chat search screen, older searches can finish after newer ones and overwrite the list. I end up seeing results, or an empty state, for text I already replaced. Only the answer to the most recent query should ever show, so the results always match what is currently in the search box.

Each search cancels the previous `mJob` and sets it to null before starting a new one. That cancellation only stops the coroutine. The `searchLocalMessages` call hands its work to the SDK, which later calls `onSuccess` or `onError` on its own. Cancelling the job does not unregister that callback. So a slow earlier search can still fill the list, or call `showEmpty()` on the `ll_empty` EmptyLayout, after a newer query has already rendered.

I want a simple generation counter on the activity, `mSearchSeq`. Every search increments it and captures the value in a local `seq`. Both callbacks return immediately if `seq` no longer equals `mSearchSeq`. I increment before the empty-input check so that clearing the box also invalidates any search still in flight. Otherwise a late result could land on top of the empty state. Comparing against the query text instead is fragile, because the same text can be searched twice. The counter needs no synchronisation as long as the callbacks run on the main thread, and that still needs confirming. A test should start two searches, complete the first one last, and check that only the second one's results appear. It should also clear the input mid-search and check that the empty state stays.